The plant-info detail code still refers to the generated binding type for the plant info layout under its old name and package, `databinding.ViewPlantInfoInDetailBinding`. That binding is now generated as `app.databinding.PlantInfoInDetailBinding`, so the height callback no longer compiles against it. The height callback needs to use the current binding type, like the rest of the plant-info detail screen, so that it measures the content view and reports its height exactly as it does today. Nothing about how it behaves should change.

The height action reads the fragment's binding in each of its three branches (kind 0, kind 1 and the default). Each branch casts `plantInfoFragment.getBinding()` to `ViewPlantInfoInDetailBinding` and calls `viewContent.getMeasuredHeight()`. If the height is non-zero it is stored as `measuredHeight`, and the value is passed on to `heightListener`. The problem is only the type name. The binding class now lives in `app.databinding` as `PlantInfoInDetailBinding`, so both the import and the three casts point at a type that no longer matches.

I'll change the import and the three casts, and leave the branch logic as it is. That includes the zero-means-unmeasured fallback and the `nonZero` check. I'm not making the fragment's `getBinding()` generic to drop the casts. `BaseBindingActivity` is getting a type parameter, but I haven't confirmed the plant-info fragment base gets the same, so a cast is the safe local change. The click action and the binding inflater in the same package need the same rename, and they are being updated with this one. The inflater still carries the old JVM descriptor string for `inflate`. That string is only reflective metadata, but someone should check it before assuming it matters.

The field `viewContent` has to exist on the renamed binding, which probably means the layout ids stayed the same. Other bindings in the project do have renamed fields, so this is worth confirming. A test should check that each of the three kinds reports the measured height of `viewContent` when it is non-zero, and keeps the fallback when the view measures zero.